The spent-by-time chart screen still refers to the old `immutable.ReadOnlyMap` package and to a chart card lambda type that no longer exists under that name. As a result it falls out of step with the rest of the home dashboard code. It needs to build against the current shared map type and card lambda.

Right now `SpentByTimeChartKt` imports `ReadOnlyMap` from `immutable`. Several neighbouring files now take the map type from `collections`, including `UiState` fields such as `primaryMap` and `secondaryMap`, and `spentByCategory` is being moved to it too. The chart card itself is built by passing a `SpentChartCard` instance to `ComposableLambdas.remember`. That instance takes `maxWeight`, the data, `header2`, `chartStyle2`, `onChange2`, a zero float and `locale`. The card's lambda class now goes by `SpentByTimeCardLambda`, which is already the name that `ActionLambda`'s comment uses for the total's finishedListener. Keeping the old names would leave this file pointing at a package and type the neighbours have moved away from.

So I switch the import to `collections.ReadOnlyMap` and build the card with `SpentByTimeCardLambda`, keeping the same constructor arguments, key -2046074903 and flags 196614/26. I'm not re-architecting the card or changing its arguments, just aligning the names. A check should confirm the file compiles and that the chart card still renders the header, chart and animated total as before.